In the sensitivity screen's presenter, the code that turns stored pitch and roll rate gains into slider positions uses local names that say nothing about what they hold (ject, ject2, rant, rant2). Anyone reading or maintaining this part has to trace each expression back to the parameter it came from to know which is the P term and which is the D term. I want these locals named after the axis and gain they represent, so the block reads clearly. Behaviour, slider values and map contents must not change.

Right now the presenter checks EntityState's parametersNameSet for RATE_PIT_P, RATE_PIT_D, RATE_RLL_P and RATE_RLL_D. For each one it finds, it reads the stored value from paramEntity and maps it to a slider value. The P terms use (value - 0.1) / 0.22 * 200 and the D terms use (value - 0.001) / 0.012 * 200. It then builds a view-descriptor map with title, min, isInt and viewType 5, and pushes the descriptor and the value into the model's pitch or roll lists. The results go into locals called ject, ject2, rant and rant2. Those names carry no meaning, and nothing in them tells P from D or pitch from roll.

The fix is a pure rename to pitchP, pitchD, rollP and rollD, matching the parameter each was computed from. I keep the neighbouring names as they are: commonP, commonD, commonR, commonR2 and map through map4. Renaming all of them at once would widen the change, and the vague computed values are the real obstacle when reading the block. Pulling the formula into a helper is another option the repeated code suggests. I'm holding off, because it would touch the arithmetic and casts, and I want this step to be obviously behaviour-neutral.

The risk is in the details. Each new name must go both where the value is computed and where it is added to getChildDataPitch or getChildDataRoll. The pitch-D and roll-D pairs must stay with their own formulas and their own getStr indices: 3 for pitch D and 1 for roll D, with 2 and 0 for the P terms. The locals each live inside their own if block, so the new names cannot clash. They also cannot be seen from outside those blocks, so no other code can refer to them. The inline comment about the inverse of the write formula stays as it is. The existing quirk also stays: stored values outside 0.1..0.32 give slider values outside min/max. I'm not touching that here.

Nothing else in the project needs to change for this rename. The locals are method-scoped and the model's list types are unchanged.

A test, if one exists or gets written, should pin the mapping itself. With RATE_PIT_P set to 0.21, the pitch data list should hold about 100. With RATE_RLL_D set to 0.007, the roll list should hold about 100 in the D position. The order should be P then D in both lists, with the matching titles in the view-data lists. Passing before and after the rename confirms nothing moved.